The SKU screen's product-with-code reply carries a map from spec name to the sizes in that spec's box. Today those lists come out as generic Gson structures, not real SKU code objects. The screen needs them typed so callers can read each size's fields directly.

GsonUtil has helpers for an HttpResult wrapping a single class or a list of a class. Nothing in it yields a map whose values are lists of a bean. In SkuFragmentModelImpl, the getProductWithCode chain re-parses the raw response string to reach obj for the with-code map. A plain Map parse would leave each value as untyped Gson structures. The ladder-price path in the same class works around this by writing each value back out and parsing it again. I would rather not copy that round trip for SkuCodeBean.

Gson can read a nested generic like Map<String, List<SkuCodeBean>> in one step if it is given the full type. A short method on the shared gson instance, using an anonymous TypeToken, covers that. Building the type with TypeToken.getParameterized, as the list helpers do, would also work but is harder to read for two levels of nesting. The new method takes only the obj JSON, not the whole reply, so the caller still pulls obj out first. A null or empty input probably gives null back, not an empty map, so the caller should guard for that.

A test should parse an object with several spec keys and check that every element is a SkuCodeBean with its fields filled. It should also check that an empty object gives an empty map.